After a user watches the reward to remove the watermark, the clean copy is saved, but sharing from the save screen still sends the earlier watermarked image. Separately, if writing the photo to storage fails, the "正在存入相册" dialog never closes and the screen stays stuck. Sharing should send the latest saved file, and a failed save should end cleanly with a message.

Right now `saveBitmap` builds the file name from the bitmap, stores it under "mattingSaveFileName" and writes the file on a background thread. The activity's `photoFileName` field is not updated there, and the share buttons probably read that field. So after the watermark is cancelled and the clean bitmap is saved under a new name, sharing still points at the first, watermarked file. The fix is to assign `photoFileName` at the same point the preference is stored, before the thread starts, so both always name the same file. I am keeping the preference write because other code may still read it.

The other problem is the `IOException` catch. It only prints the stack trace, so `onSaved` never runs and nothing dismisses the production dialog. I will post back to the UI thread with `runOnUiThread`. There I dismiss the dialog, show a "存入相册失败" toast and turn scrolling on `sv_save` back on, which the success path probably does as well. An `iv_bg` null check skips this if the activity's views are already gone. The comment at the call site needs to say the dialog now also closes on failure. The test should check that after cancelling the watermark the stored name differs from the watermarked `photoFileName`, that the clean file exists, and that the share intent's stream URI ends with the clean name.